The listener behind the goods action popup still calls fragment and collaborator methods under short, unclear names such as i(), j(), a() and g(), and the older names for the account and application helpers. The surrounding code now uses the standard fragment accessors and renamed helpers for optional-goods storage, the logged-in id and chart data, so this class no longer lines up with them. I want it brought in line so the project builds and reads consistently. Every popup action must keep its current behaviour: open, auction open and close, chart, close buy or sell, and add or remove optional.

This listener handles every button in the popup shown over the market goods list. Each branch except the optional one builds a target fragment, hands it to MainFragmentActivity.showFragment with the tag "other" and mode 1, and dismisses marketDialog. The auction branches attach a Bundle: "symbol" is the exchange id from getQuantityLimit followed by the goods code, and "marketAuClose" is the goods code. The optional branch compares the button text with tas_delete_optional or tas_add_optional. It then removes or adds the goods under either the app type or the user id, and toasts a formatted success message.

The trouble is naming. The host activity is reached through fragment.i(), resources through fragment.j(), strings through fragment.a(...), and fragment arguments are set with g(bundle). What those short names mean is unclear from the code itself. The other files that change alongside this one already use getActivity, getResources, getString, setArguments and getChildFragmentManager. In those files GlobalApplication exposes getLoginId, getQuoteMap and getCachedItems, and accountData answers containsKeyValue. If this class keeps the old names it falls out of step with them, and it probably stops compiling once the old members are gone.

I keep the change to a rename at each call site instead of reshaping the class. One alternative the code suggests is to pull the repeated showFragment-then-dismiss pair into a helper. Another is to fold the two nearly identical optional blocks into one that picks the key by mode. Both would be tidier, but either would mix restructuring into a pure rename, and that makes a behaviour slip harder to spot in review. So getActivity replaces i(), getResources replaces j(), getString replaces a(), and setArguments replaces g(). removeOptionalGoods and addOptionalGoods become removeKeyValue and addKeyValue. getUserId becomes getLoginId, and setGoodsDatas on the chart fragment becomes setMarketGoods.

A few edge cases have to survive exactly. In mode 0 the login id is checked for null or empty, and in that case the branch only dismisses the popup and changes nothing. That check must now use getLoginId for all three reads, and the same id must be used when adding or removing. Otherwise the lookup in GoodsItemClickListener, which now keys on getLoginId, would disagree with the store that this class writes, and the button label would show the wrong action. The text comparison also depends on the label set when the popup is built, so both classes must resolve the same string resources. The chart branch still takes its exchange code and sort from the first marketSortList entry when that path applies, and the close branches still pass "0" for buy and "1" for sell.

Beyond the classes already moving with this one, setMarketGoods on the chart fragment and addKeyValue and removeKeyValue on the account data class need a look, to confirm they exist with the same argument order of key then goods code. Any other listener that still calls i() or getUserId should be swept in the same pass.

A test should pin down the mode split. In mode 0 with an empty or null login id, nothing is stored and the popup closes. In mode 0 with a login id, the goods code is added or removed under that id. In the other mode it goes under the app type. A round trip of add, then the label check, then delete should report the expected membership. For the auction open action, the argument bundle should carry "symbol" as the exchange id followed by the goods code.